The onboarding categories screen's Android view model is built on a project-local store wrapper and a home-grown `states` extension. The onboarding categories flow should use the delegate store that Koin binds and MVIKotlin's own coroutines extensions. That keeps the view model, DI module and screen consistent and resolvable.

Right now OnboardingCategoriesAndroidViewModel takes an OnboardingCategoriesStore and turns its states into a StateFlow through the `states` extension from ua.midanor.b2c.core.mvi. The module is moving to binding and returning OnboardingCategoriesStoreDelegate from createCategoriesStore. If the view model still asks for OnboardingCategoriesStore, Koin's `get()` in the view model registration would not find a matching definition. So the constructor parameter has to become the delegate type. I import it from the `unnamed` package, which is where it resolves. That package name is unclear, and it probably still needs a look.

I switch `states` to com.arkivanov.mvikotlin.extensions.coroutines.states instead of keeping the core helper. This relies on the delegate exposing the MVIKotlin Store interface, which I should confirm. The stateIn logic with its 5-second keep-alive should not need to change.

Alongside this, the Android registration becomes defineViewModels, which createOnboardingModule calls. CategoriesScreen resolves OnboardingCategoriesAndroidViewModel through koinViewModel instead of CategoriesViewModel, and it uses the MVIKotlin `labels` extension for effects.

A test should pin down two things. First, Koin can build the view model from the module graph. Second, the state flow emits the store's initial state to a collector.